The request threads hold their `MyCCSharedPreference` instance in a field named `myCCApp`. This is misleading. The object is not the application, it is the shared-preferences store that holds the access token, service number, password and cached responses. Readers of these threads have to look up the type to understand what the field is. Rename it across the request threads to a name that says it is the preferences store, so the code reads clearly. Behaviour must stay exactly the same.

Each request thread, such as GetPlansThread, builds a `MyCCSharedPreference` from the context in its constructor and stores it in a field called `myCCApp`. It reads the access token from that field at construction. The login-retry path uses it to get the service number and password and to save new token data. GetPlansThread also uses it in BuildCache and LoadCache to write and read the cached plans info. The name suggests an application object, which is confusing next to `Ctx` and the token field. A plain rename to `preferences` says what the object is.

A rename is all this needs. The field stays final where it was final, and every call stays the same: getAccessToken, getServiceNumber, getPassword, setTokenData, setAllPlansInfo and getAllPlansInfo are still called, in the same places and order. The endpoint strings, the 404 fallback and the exception handling stay as they are. I am not renaming the other oddly cased fields like `Token` or `Ctx`, so the change stays focused.

The same field name appears in the sibling threads: GetRSAThread, GetRatePlanThread, GetLineUsage, GetRequestThread, GetQuestionThread and probably others. I'll rename it in all of them so the codebase stays consistent. I'll also search the project for any remaining `myCCApp` references, for example in other threads or subclasses that reach the field. The field is private, so nothing outside each class should break, but it is worth a grep. No new tests are needed beyond a clean compile and the existing tests. If anything, a test could check that the token is still read from preferences at construction and saved after a re-login.